The live room list loads each room's cover image through an image-loading call chain whose names (c.b.a.g_2, single-letter methods) are unreadable. Nobody can tell what caching, cropping or placeholder behaviour it asks for. The load should be written in readable, named calls that keep the same behaviour, consistent with the other list adapters being moved the same way.

In LiveRoomAdapter's getView, the cover for each ZhiboBean is loaded with an opaque chain: c.b.a.g_2.u(context).v(url).N().B().h(...b_2.ALL).x().D(placeholder).n(target). Reading it alongside the other adapters being converted, the calls map to Glide's with, load, asBitmap, centerCrop, diskCacheStrategy(ALL), dontAnimate, placeholder and into. I'll write it that way, keeping the argument order and values: the room URL, disk caching of all variants, no fade, the life_circle_video_default placeholder, and the existing ImageViewTarget wrapping avatarView. Unlike the album and avatar adapters there is no override call here, so I add no size.

This needs imports for Glide and DiskCacheStrategy. The Glide dependency has to resolve in the build, which still needs a look. The name and type text binding stays untouched. To check the result, I'd confirm that a row shows the placeholder until the bitmap arrives. I'd also confirm the image is center-cropped with no animation, and that recycled rows load the correct room's cover.